The profile screen breaks in a few ordinary situations. If the profile update fails without an HTTP response, for example because the network is down, or the server sends an error body that is not the expected JSON, the app crashes. It should show the usual failure toast with no error lines. When no token is stored, the loading spinner never goes away. It should hide and leave the form empty. Each time the screen opens, it also leaves a background worker thread running. The sign-up and password-recovery screens are getting the same error-handling fixes.

In onCreate, a new single-thread executor runs fetchUser and then fillFields, and it is never shut down. Its idle worker thread probably lingers after each visit. I'll keep a reference and call shutdown right after execute. The queued task still runs to completion, since shutdown only stops new work from being accepted. That is simpler than moving this to a shared pool and keeps the required ordering: fillFields needs the token that fetchUser reads. fillFields runs on that worker thread. When mCurrentUser has no token it skips the request, but nothing ever hides profile_loading, so the spinner spins forever. I'll add an else branch that hides the ProgressBar through runOnUiThread, because a view can't be touched from the worker thread.

The onError handler for the profile update casts e straight to HttpException. Any IO or timeout failure therefore throws ClassCastException inside the observer, which probably takes the app down. It then passes the body string to JSONObject, which throws when the body is null, and the parsing throws JSONException when the body is empty, not JSON, or missing the "message" array. I'll switch to a safe cast, feed JSONObject an empty string when there is no body, and wrap the parsing in a JSONException catch. That leaves errorMsg empty, and the existing code still sets mErrors and shows the failure toast. Catching Throwable broadly would hide real bugs, so I'm limiting the catch to JSONException. The comments need updating to describe the non-HTTP case and the empty-token spinner behaviour.

The same unchecked parsing appears in the sign-up and password-recovery screens and in the shared Helper error handler, so they get the equivalent guards. Tests should check that a non-HTTP Throwable reaching onError leaves mErrors visible and empty and doesn't crash. They should also cover a 4xx with body ["a","b"] under "message", which shows "a\nb\n", and a non-JSON body, which shows nothing. Another test should confirm that a missing token hides profile_loading and sends no request.